In the camera-capture helper, the two methods that launch the image-capture intent (one taking an activity, one taking a fragment) hold the file created for the photo in a local variable named `option`. The name says nothing about what the variable holds, so anyone reading or changing this code has to trace the assignment to learn that it is the target image file. The variable should get a name that states its purpose. Nothing else should change: the same file is created, the same URIs are set, and the same intent is launched.

Right now both capture methods resolve an `ACTION_IMAGE_CAPTURE` intent. If an activity can handle it, they create a file through `AdvCacheDir.createImageFile` and catch and print any exception. If the file is non-null, they store `Uri.fromFile` of it in `imageUri` and put the `FileUriHelper.getUriForFile` result into `EXTRA_OUTPUT`. Then they add `return-data`, start the activity for result, and mark `AdvManager` as suspended. The local that holds this file is called `option`. That name is unclear and reads like a configuration choice rather than the destination file for the photo.

I'm renaming it to `imageFile` in both methods. The activity and fragment versions are near-copies, so both have to change together or they will drift apart in naming. I could pull the shared body into one helper that takes a `Context` plus a launcher. That would be a larger refactor, though, and it would touch how `startActivityForResult` is dispatched. All I want is a readable name, so I keep the structure exactly as it is.

The variable is local to each method, so no other code depends on the old name. Behaviour stays identical: the same null check, the same exception handling, and the same two URIs derived from the same file. A test has little new to pin down. At most it could confirm that after a call with a resolvable intent, `imageUri` points to the created file and the launched intent's `EXTRA_OUTPUT` is set. That behaviour existed before and should still hold.